PerfSession is hard to read and review. Its names hide what things are. The settings field actually carries the session's creation time. The constructor takes a holder that is really a clock. The lazily created singleton is really the session sampling-rate flag. The builder calls use opaque names like r_2, j, b and h. Locals are called z, d, d2 and the misspelled saled. I want names that say what each piece means, so the sort-sampled-first and sampling-rate fallback logic can be followed and changed with confidence. Behaviour and the parcel format must stay exactly as they are.

PerfSession holds a session id, a sampled flag and one more parcelable value. The Parcel constructor reads these in the same order that writeToParcel writes them: string, byte, parcelable. The static sorter turns a list of sessions into protos and swaps the first sampled session after index 0 to the front, tracking this with a boolean named z. create strips dashes from the id. When ConfigManager is enabled, it draws Math.random and picks a rate. The rate comes from a remote value divided by 100, or else from the "fpr_vc_session_sampling_rate" remote double, which is cached on success. Failing that it uses the cached value, and last the 0.01 default, cut by 1000 after a failed fetch. The session is sampled when the draw is below that rate.

The problem is purely one of meaning. The third field is named details but stands for the creation time; the round-trip test compares its epochTime. The constructor argument type is called ConfigHolder, yet what it supplies is a clock. The singleton guarded by the class lock is named TimeSource even though it is the session sampling-rate flag that getRemoteValue is asked about. That lookup is really a metadata lookup. In toProto the builder type and its methods have unclear names (r_2, j, b, h), which hides that this is the standard copy-on-write, set-on-instance, then build pattern. So I rename along the grain of what the code does: details becomes creationTime, ConfigHolder becomes Clock, and TimeSource becomes SessionsSamplingRate. The proto moves to its metrics package, and the builder becomes GeneratedMessageLite.Builder with copyOnWrite, instance and build. I also rename getRemoteValue to getMetadataValue, and give the locals readable names: protos, firstProto, swapped, rate, fallbackRate, remoteValue, metadataValue and sampled.

I could instead leave the types alone and only fix the local names. But the misleading type and field names are the real obstacle, and the Javadoc already talks about settings where the value is a time. Renaming locals alone would leave the class reading wrong. I update the class and constructor comments to say "creation time" too.

The edge cases are all about not changing behaviour. The parcel read and write order must stay string, byte, parcelable; only the field name changes, so existing parcels still decode. The swap logic must keep its exact condition: once swapped is true, later sampled sessions stay in their own slots. If nothing after index 0 is sampled, index 0 gets the first proto and is not left null. The fallback chain keeps the same order and constants. That means the divide by 100 on the metadata value, the cache key string, the 0.01 default and its thousandfold cut, and the strict less-than against a draw in [0, 1). writeToParcel's unused int becomes flags, matching the Parcelable contract.

Other places have to follow. ConfigManager needs the getMetadataValue rename. The Clock, SessionsSamplingRate and proto packages need their renames or moves. Every caller of the two-argument constructor has to pass a Clock, and anything reading details must switch to creationTime. The test helper in ResidueServicesTest builds sessions with Clock(18), and its parcel test reads creationTime. Other callers across the project probably exist and still need a search.

Tests should pin down that nothing moved. A parcel round trip must keep the id, the sampled flag and creationTime.epochTime. The sort test must still put the first sampled session at index 0, move the original first session into that sampled session's old slot, and leave later sampled sessions in place. A list with no sampled session after the first must come back in order with no null slot.